When the recogniser's final result comes back very quickly, while the sending thread is still finishing the last audio frame, the final result is never delivered to the caller. A final result should always reach onResult, however fast the server answers after the last frame.

Today the sender sends the last frame, logs "sendlast", and only later, in the isLast check at the bottom of the loop, sets state to 1. The listener callbacks run on another thread. The handling of an incoming final result probably depends on state already being 1, so a fast reply that lands in this gap is likely treated as arriving mid-stream and dropped. I could make the receive side tolerate state 0, or wait for it, but the simplest fix is to move the assignment of 1 to just before webSocket.send(lastRequest). The flag then means "the last frame is being sent", so I am updating the class Javadoc to match. The isLast check still breaks out of the loop; it just no longer assigns the state.

The test needs to force the race. I plan to hook ShadowLog.stream so that printing the "sendlast" line spins until a final result arrives, for at most 2 seconds. It sends one 3200-byte buffer of silence marked as last and asserts that exactly one final, an empty string, is delivered.